Tests that need to tap a specific screen point, rather than the center of a view, each carry their own copy of the touch-injection sequence. The shared test driver should offer tapping at arbitrary coordinates so tests stop duplicating it and stay consistent.

Today StartDriver.tap scrolls the view into view with requestRectangleOnScreen, idles the main looper, reads getLocationOnScreen, and computes the center. Then, inline, it injects an ACTION_DOWN via ShadowUiAutomation, idles 50 ms, injects ACTION_UP and idles. StoreTabTest has a private tapAt doing almost the same injection. The one difference is that it first idles a full second so the tap is not merged with the previous one. I want the injection in one place, so I'm splitting tap into the view-centering part and a public tapAt(x, y) that gets its own looper handle from Looper.getMainLooper().

I'm keeping the one-second wait out of the driver's tapAt. Folding it in would slow down every ordinary tap, and only the StoreTabTest path, after its dragUp, needs the gap. So that caller idles a second itself and then calls d.tapAt, and its private copy goes away. A test should confirm the back-to-top overlap case still hits the "more" view and not backTop, and that plain tap(view) behaves as before.